Several NFC plug-in calls from the Dart side can hang forever. Opening the NFC settings never completes when the user comes back to the app. Enabling or disabling foreground dispatch gives no answer at all when the plug-in is not attached to an activity. Every call should always get an answer, so that app code awaiting these calls does not stall.

Today openSettings stores the Result in pendingResults and launches the NFC settings screen with plain startActivity. onActivityResult only completes pending results when it gets an intent whose action is Settings.ACTION_NFC_SETTINGS. A screen started with startActivity probably never reports a result back, and the intent that comes back is not the one we sent. So the await never ends. I will start the screen with startActivityForResult and a fixed request code in a new SETTINGS_REQUEST constant. onActivityResult will then key on that code and ignore the intent, which can be null. It completes every pending result, clears the list and returns true. Other request codes still return false so other handlers keep getting them.

Foreground dispatch has a similar gap. In enableForegroundDispatch and disableForegroundDispatch the work sits inside a guard, probably that an activity is bound. When the guard fails, nothing answers the Result. Each call should answer null in that branch. The disable path still sets foregroundActive to false afterwards.

The tests need to match. After onDetachedFromActivity, both calls should answer null. The settings test should feed back the request code that Robolectric records for the started activity, with a null intent, instead of building an intent by hand. That also lets the test drop its Intent and Settings imports.